The Fast Five Quiz UI test stops Koin too early. Koin is torn down while the test activity is still open, so the activity's pause, which reaches the ad SDK's lifecycle callbacks, can run against an already stopped Koin. Koin should only stop after the activity has fully closed, so the test tears down cleanly.

FastFiveQuestionTest currently calls stopKoin in an @After method, and the compose rule comes from createAndroidComposeRule<ComponentActivity>(). JUnit runs @After methods inside the rule chain, before rules finish. So Koin is stopped first and the activity is closed afterwards. When the activity pauses, its pause reaches the ad SDK's lifecycle callbacks, and those probably still resolve things from Koin, which is already gone by then. That is the source of the teardown trouble.

To fix the order I'll turn the Koin teardown into a rule. I'll use an ExternalResource whose after() calls stopKoin, and give it order 0, with the compose rule at order 1. Rules with a lower order wrap the ones with a higher order, so the compose rule shuts the activity first and Koin is stopped last. I could try to close the activity by hand inside the @After method, but that would fight the compose rule's own lifecycle. With rule ordering the sequence is explicit. The @After import may now be unused and should be checked. The existing tests themselves stay as they are. What they must pin down is that a full run ends without a Koin-related failure while the activity is closing.